The hand-written adapter for FullTextBookFragment.LinkedAudiobook no longer agrees with the generated model classes. They now name the typename property `__typename`, and fragment adapters serialize through `toJson`. This adapter has to build and write values under that convention so it compiles and round-trips JSON like its sibling adapters.

Today LinkedAudiobookAdapter passes `typename =` to the LinkedAudiobook constructor and reads `value.typename` when writing. It also calls `BookAdapter7.writeValue` to write the fragment fields flat after "__typename". The model now uses `__typename`, so both references break. The other fragment wrappers, such as AuthorRefAdapter, ProfileRefAdapter, SourceRefAdapter and BackgroundTypedAdapter, are moving to `__typename` and to calling the inner adapter's `toJson` rather than a `writeValue` helper. I follow that same convention here and don't keep a separate helper name per adapter.

The rest stays as it is. fromJson still reads __typename, rewinds, lets BookAdapter7 parse the whole object, and asserts the typename is non-null. It should be checked that BookAdapter7.toJson writes only the fields into the current object, without opening a nested one, so the output stays flat. A round-trip test should parse a LinkedAudiobook, write it back out, and confirm that "__typename" comes first and the audiobook UUID fields follow at the same level.